Several classes still reference the suffixed names AGConstants_2 and ElveVik_2 for the shared constants and settings, while related classes now refer to them as AGConstants and ElveVik. The currency setup class BraraTec_2 builds its primary and secondary AGCurrency objects and a free rewarded store product from these values. It should read them through the unsuffixed names so it stays consistent with the rest of the codebase and keeps compiling as references move to those names. The currency setup itself — textures, offer products, save fields and the free product — must behave exactly as it does now.

Right now the BraraTec_2 constructor imports AGConstants.AGConstants_2 and ElveVik.ElveVik_2. It pulls texturePrimaryCurrency and textureSecondaryCurrency from the first, and primaryOfferProduct, secondaryOfferProduct, primaryCurrencySaveOnlineField and secondaryCurrencySaveOnlineField from the second. It creates the primary currency with a value of 15 and a "Stars" label. It then adds a free AGObjectStore with id ObjectStore.limit+1, an amount of 100 and customInterstitialRewarded set, and builds the secondary "COINS" currency before calling initProductsList. Other classes that change alongside this one, such as RalvaRia_2, TeltaTo_2 and BravaVex_2, are switching to the unsuffixed AGConstants and ElveVik, along with AGInformationManager, AGLanguage and similar classes. If this file keeps the suffixed references, it probably stops matching the classes the rest of the project uses.

The fix is to change the two imports and every qualified use to AGConstants and ElveVik, and leave all arguments alone. I won't rename the class BraraTec_2 or other suffixed classes such as QuavaNo_2 or BrataTo_2. The sibling files keep those names too, so this step only touches the constants and settings holders. I also won't bring in static imports or local aliases. Plain qualified references match how the other files do it and keep the edit mechanical.

The main risk is missing a reference, so I need to check that the unsuffixed classes declare the same static fields with the same types. The constructor depends on that, including the ElveVik save-field names and the offer products. The value 15, the 100 and "Free" arguments, and the order of the free product being added before secondary.initProductsList() all stay the same. The files not shown here still need a search for any remaining AGConstants_2 or ElveVik_2 references. Once nothing uses the old classes, it still needs a look whether they can go.

For testing, I want the project to compile with no remaining references to the suffixed names. A test that constructs BraraTec_2 should check that primary and secondary use the same textures, offer products and save-online fields as before. It should also check that the primary currency contains the free product with id ObjectStore.limit+1, amount 100 and customInterstitialRewarded set to true.